The panel status test feeds StatusCommand a short, made-up reply with group 0. That does not match the group-1 status reply the panel actually sends. The electrifier's armed/disarmed state in that reply is never exercised. The test should decode a realistically shaped group-1 reply so that the parsing is really checked.

Right now the test builds a 46-byte array and passes it to StatusCommand.i with group 0. It sets bytes for the ZONE_1 open bit, the electrifier partition, PGM_1 active and enabled, and tamper, then asserts zone statuses and the rest. The group-1 status reply is 57 bytes, with its checksum in the last position, index 56. It also carries the electrifier's disarmed state at byte 53, which a 46-byte buffer cannot even hold. So the test probably passes only because it sits on a different group path than the one that decodes the full reply. It proves little about what the app sees from a real panel.

I'll size the buffer to 57, call i(1, reply) and set byte 53 to mark the electrifier disarmed. I'll keep the existing byte positions so the current assertions still apply. One detail needs a look: the checksum byte stays zero. I have to check whether StatusCommand validates it on this path, or the test will need a correct value. The test should pin down the zone open and closed states, the PGM and tamper flags, and the electrifier's disarmed state decoded from the group-1 layout.